When the address picker has a placeholder item and the default values select the placeholder as the city, loading the districts fails. The code looks up a city at position -1. Instead, the district wheel should show only the placeholder entry and load nothing.

In CityLoadCallback, once cities are loaded and there are at least three defaultValues, I set up a district loader. If picker.placeholderItem exists, I decrement cityIndex, because the wheel shows the placeholder at position zero but the cities list has no placeholder entry. When the default city resolves to the placeholder, the wheel position is 0 and the decrement makes it -1. The next call, cities.get(cityIndex), then fails. A placeholder city has no code, so there is nothing meaningful to load districts for.

I prefer an early exit right after the decrement over clamping the index to zero, because clamping would quietly load the first real city's districts. In the early exit I fill wheel 2 with a list holding only the placeholder, selected at index 0, through picker.updateWheelItems, and then return so the district task never runs. The districtLoader is still created before the check. That is probably harmless, but it is worth a look. A test should set the defaults so the city is the placeholder, and then check for no exception and a single placeholder on the district wheel.